In PlayerUnit, the method that confines the leader's movement is called setBuff and stores its rect in a field called equipment. Walking is flagged with a field called attacked. These names hide what the code does, and the tutorial scene's confinement call reads as if it buffs the unit. The names should say what they mean, with no change in behaviour.

Today PlayerUnit.setBuff stores a Rect in a field named equipment. getMinX, getMinY, getMaxX and getMaxY return that rect's x, y, width and height when it is non-null, and otherwise the inherited bounds. So the field is a movement box, not gear. In the same way, walk() sets attacked, and update() uses it to switch between sequence 0 and 1, clearing it in sequence 1. It is really a "walked this frame" flag. I'm renaming them to setMoveBounds, moveBounds and walked. The comments that name them change too. Note that width and height are used as the max coordinates, not as extents, and the rename keeps that.

Since setBuff goes away and is not aliased, every caller has to move. In TutorialScene, phase 23 confines the leader from field.getX() - 120 to field.getX() + 100, and phase 24 lifts the limit with null. Any other setBuff callers probably need a search. A test should check that the bounds still clamp movement and that null restores the inherited limits.